The prep screen's two tabs call the shared workspace composables through a holder called WorkspaceScreens. The callers should use the real file-level class instead. The detail tab also still opens the old participant form, and it should open the participant detail screen.

Right now PrepScreenContent switches on its selector. In the first case it calls WorkspaceScreens.participantsScreen, and in the default case it calls WorkspaceScreens.participantFormScreen. Both get the state, onChange, modifier, composer and a flags value from r0.p_2.E(1). The composables are defined as statics on WorkspaceScreensKt, and the sibling callers (ScreenWrapper, ProfileFormContent, IntentHandler) are moving to that class too. So this file should call WorkspaceScreensKt.participantsScreen. The default branch should call WorkspaceScreensKt.participantDetailScreen, which appears to replace the old form screen.

I'm only switching the owner class and the target name. The argument order, the flags computation and the switch structure stay as they are. That means participantDetailScreen has to accept the same five parameters in this order, and I still need to check its signature.

Any other code that still refers to WorkspaceScreens or participantFormScreen needs a look too. A test should check that selector 0 renders the participants list and that any other selector renders the detail screen.